The location-permission screen's view model is still called LocationPermissionViewModel in the provider module and in the fragment and Compose code around it. The Kotlin class itself, and the coroutine debug metadata, already use LocationPermissionFragmentViewModel. These references need to agree under one name so the code compiles and wires up. Dependency injection should keep building the view model from the same five dependencies, in the same order, without caching.

The provider, provideLocationPermissionViewModel, declares and constructs LocationPermissionViewModel. It takes a LocationFetcher, SaveMerchantForLocationUseCase, GetCartProductsUseCase, UpdateConfigurationUseCase and GetMerchantUseCase2, and returns a fresh instance on each call. The view model class is declared as LocationPermissionFragmentViewModel, and the coroutine's DebugMetadata already names that class. So the provider's import, return type and constructor call point at a name that doesn't match. I'm renaming the references here, not the class. The class name is the one the metadata already agrees with.

I'll keep the method name provideLocationPermissionViewModel unchanged. Generated factories or callers probably refer to it, and renaming it would widen the change for no gain. The parameter order has to line up with the Kotlin constructor: permission fetcher, save-merchant use case, cart products, configuration, merchant. It does, so only the type changes. The fragment, the Compose inner lambda, FragmentStateContent and the store-selection coroutine also need their types updated. The Kotlin constructor's own parameter types must match these five as well. A test should check that the provider returns a LocationPermissionFragmentViewModel and a new instance on each call.